The view binding classes, such as the phone login binding, cast every view they look up: TextView, Spinner, RelativeLayout, EditText, Button and others. Each cast repeats the type already declared on the left of the same line. The lookup helper already returns the right type from the assignment, so these casts are redundant. They clutter every binding and may draw redundant-cast warnings. The bindings should read without them and behave exactly as they do now, including how a missing view and a view of the wrong type are each reported. The same cleanup should apply across all binding classes.

In the phone login binding's lookup block, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to its declared type before the null check. If the result is null, control breaks out of the labelled missingId block, which reports the missing view for the current id. The block covers annotate, annotateVerify, countryPhoneCode, inputPhone, inputVerifyCode, loadingPanel, loginPrivacy, phoneEditText, sendVerifyCall, sendVerifyCodeButton and verifyCodeEditText. The cast always names the same type as the local variable, so it adds nothing a reader needs.

The cast can go because findChildViewById is generic over its return type. I should confirm its declaration to be sure, but that is what the plain assignment relies on. The compiler infers the type from the variable and inserts the same runtime checkcast. This also settles the choice between two options. Keeping the casts and adding a suppression would leave the noise in place. Making the helper return View and keeping the casts goes against the API. Dropping the casts uses the helper as intended.

The behaviour I must keep is how errors are reported. A view that is present but of the wrong type, for example something other than a Spinner under countryPhoneCode, still throws ClassCastException at the assignment, not the missing-view message, because the implicit cast is still there. So the comment above countryPhoneCode has to change to say the failure comes from the assignment's cast, since the written cast no longer exists. A null result still passes through the implicit cast, reaches the null check and breaks to missingId as before. The root view casts passed to the constructors, such as the CoordinatorLayout cast in TabFragmentBinding, stay as they are: rootView is a plain View and no inference applies there.

The same edit has to go through every binding class: ProfileBinding, SettingsBinding, MessageBinding, TabFragmentBinding, VkCommentBinding and any others with this pattern. The comments that describe the casts need the same care. I should also probably drop the "unlike the other bindings" wording in TabFragmentBinding, since I have not checked whether the other roots really differ. A test should inflate or fake a root where one id holds a view of the wrong type and assert that binding throws ClassCastException. A second test should remove one view and assert the missing-view exception names that id, for example "id/rv" for a list looked up under rv. A normal layout should still bind every field.